The review broadcast receivers in the channel and feed profile modules carry small bits of noise that static analysis flags: a redundant cast on the parcelable review extra, an import used only by that cast, and a filter built into a temporary variable just to return it. Clean these up, leaving how reviews reach the listener unchanged.

In ChannelProfileCommon, the receiver handles Receiver.ADD_REVIEW_ACTION by reading the extra under Receiver.ADD_REVIEW_EXTRA_KEY. It casts the result to ReviewParcelable before passing it to addReviewListener.onReviewAdded. getParcelableExtra is generic in its return type, so the compiler can infer the target type from the parameter of onReviewAdded. That makes the cast redundant, and the ReviewParcelable import exists only for it. Dropping both should still compile to a checked conversion, probably to ReviewParcelable. A missing extra still arrives as null, and an extra of the wrong type still fails at the call site, as before. I need to confirm that onReviewAdded has a single overload, because overloads could make the inference ambiguous. provideFilter can return new IntentFilter(Receiver.ADD_REVIEW_ACTION) directly, and the action string stays the same.

FeedProfileSingleCommon has the same cast and import, so I clean it up the same way there. Other modules that pass this extra probably need the same treatment, and I should search for them. A test should check two things. First, a broadcast carrying a ReviewParcelable reaches the listener unchanged, and a broadcast without the extra delivers null. Second, the provided filter matches ADD_REVIEW_ACTION.